Unmarking Psalm 23 as read sometimes corrupts the saved "sallidos" list of read chapters. Other chapters whose numbers contain "23", such as 123, get mangled or partly erased. Unmarking a chapter should remove only that chapter and leave every other recorded chapter intact.

Right now the unmark branch reads "sallidos" and runs four plain text replacements: ",23", then "23,", then ",23,", then "23". Each one matches substrings, not whole entries. With "5,123", the bare "23" pass leaves "5,1". With "123,5", the "23," pass leaves "15". The comment claims it handles every position, but it only works when no other number contains the digits 23. The same four-replace idiom probably exists in the other chapter activities for Mateus, Hebreus, Corintios and the rest of Salmos. Those need the same treatment.

I want to compare whole entries. I'll split the stored string on commas and skip empty pieces and the exact entry "23". I'll rejoin the rest with commas and no leading separator. That also drops stray empty entries. I'm not tightening the regex or padding with commas, because a plain loop is easier to copy across all the activities. Tests should cover "23", "22,23,24", "5,123" staying unchanged, "123,23" becoming "123", and an empty string staying empty.